The account selection screen in the unauthenticated moving flow does not build as written. Its view binding class name does not match the one generated for its layout. Its activity-result launcher and its view-model listener are both wired to shared callback objects selected by a numeric kind, and those kinds are not handled anywhere, so the calls go nowhere. The list adapter has the same binding and layout mismatch for its rows. The screen should build, inflate its layout, and show the loading dialog while the account lookup is running, then dismiss it when the lookup ends.

Today the fragment inflates `fragment_account_selection` into `AccountSelectionBinding`. Data binding names the class after the layout, so the class should be `FragmentAccountSelectionBinding`. The launcher takes `SwitchCallback(7, this)`, and the view model is observed through `AppUtils.createListener` with `ConfirmCallbackDelegate(1, this)`. Both route through a kind number, and nothing handles kind 7 or this use of kind 1. The screen also never launches the launcher. In effect, the only job of that listener wiring is to keep the loading dialog in step with the view model.

Rewriting those dispatch classes to handle these kinds would pull an unrelated billing-package callback into a moving screen. Since nothing reads the launcher's result, I am keeping the registration with an empty result lambda and a comment that explains it, rather than deleting it. For the dialog, `AccountLookupViewModel` probably extends the data-binding `Observable`, so I can add an `OnPropertyChangedCallback` directly. On each change it shows `loadingDialog` when `vm.loading == true` and dismisses it otherwise. The explicit `== true` also covers a nullable flag, where null counts as not loading. The callback fires for every property change, not just loading, so show and dismiss may be called repeatedly with the same state. I still need to check that `LoadingDialog` tolerates a show while it is already showing and a dismiss while it is already hidden.

`selectionState` loses its `private` modifier. The adapter receives the fragment as `this`, so it probably reads the shared selection state through it. I need to confirm where it is accessed. In the adapter, the row holder currently gets its binding from an unclear `Z1.e_2.a(view)` call and inflates `account_item`. It should use `DataBindingUtil.bind` with `AdapterUnauthAddresSelectionBinding` and inflate `adapter_unauth_addres_selection`, so the binding type and the layout agree.

A test should set the view model's loading flag to true and check that the dialog shows, then set it to false and check that it dismisses. It should also confirm that the fragment and the adapter rows inflate without a binding cast failure.